The TV fragments import leanback and other library types under opaque aliases such as e2_2, k1_2 and b_2. This makes the code hard to read, search and review. Types should appear under their real names throughout, with no change in behaviour.

In TvReplayTvRowsFragment, the `rowPresenter` field is declared as `e2_2?`, which is only an import alias for `RowPresenter.ViewHolder`. Neighbouring fragments (TvGuideFragment, MyWatchlistFragment, TvRibbonFragment, TvPromotionRowsFragment) use the same habit with different aliases for the same class. `RowPresenter.ViewHolder` is `e2_2` in one file and `k1_2` in another, which makes cross-file reading confusing. The fix is to import the real types and write them out in full.

For `ViewHolder` I import the enclosing `RowPresenter` and write `RowPresenter.ViewHolder`. Importing the nested class directly would clash with `ItemBridgeAdapter.ViewHolder` and `ListRowPresenter.ViewHolder` in TvGuideFragment. Qualifying through the outer class also keeps the files consistent.

The edge case is name collisions, and none arise here. This is a pure rename. It compiles to identical bytecode, so the main check is a clean build; the existing tests should pass unchanged. The other fragments need the same treatment, including the EventBus and ConstraintLayout.LayoutParams aliases in TvPromotionRowsFragment.